The mission submission media lookup in EntityRepository has no test that it actually hands its result to the caller's callback. If the repository's result were dropped, or delivered more than once, the screens that rely on it would silently show nothing or act twice. We need coverage that the callback fires exactly once with a successful result.

EntityRepository.getMissionSubmissionMedia is a Kotlin suspend function that reports its outcome through a callback taking a Result of MissionSubmissionMediaVo, not through a return value. That makes it easy to break without noticing: a refactor could drop the callback call, call it twice, or let it fire only on failure. FelixDatabaseTest is a Java test class, so I have to drive the suspend call from Java. I'll use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the coroutine's continuation straight through, and write the callback as a lambda that adds to a list and returns Unit.INSTANCE. I prefer that over rewriting the test in Kotlin or adding a Java-friendly wrapper to the repository, because it keeps production code unchanged and keeps the test in the existing file.

The test should check two things: the list holds exactly one entry, and that entry's isSuccess() is true. Collecting into a list, and not a single holder, is what lets a duplicate invocation fail the test. I'm assuming EntityRepository can be constructed with no arguments and succeeds in this test environment without other setup; that still needs a look.